Searching jobs with a part-time or full-time employment term currently ignores the term: a seeker in India browsing a category still gets both part-time and full-time jobs back. The employment term a seeker picks in their filters should actually narrow the results, so part-time shows only part-time jobs and full-time only full-time ones.

When the repository builds the search option, it takes `searchOption.priority` as it is and falls back to 1 when it is 0. The mapping that follows treats 2 and 3 as 0 and only 4 and 5 as real values, so a filter's part-time (2) or full-time (3) term probably never reaches the optimizer as a term at all. The root cause is a numbering mismatch. The filter counts 0 unspecified, 1 all, 2 part-time, 3 full-time. The optimizer's enum helper, `FragmentUtils.employmentTermFromNumber`, uses number + 2, with 0 for unknown. I will add a small `priorityNumber` extension beside `rangeKind` that routes through that helper. That keeps the conversion in one place instead of sprinkling "+ 2" into the repository. The existing 0 → 1 fallback then applies to the converted value.

The existing test passed priority 2, named it "fullTime", and expected both jobs, which only passed because the term had no effect. I will rework it. With default filters the search should still return both the delivery rider and the warehouse packer jobs. Term 2 should return only the warehouse packer, and term 3 only the delivery rider. That pins the mapping in both directions.